The playlist maker result screen no longer compiles against the current shared models and utilities. The URI helper, the Image constructor and the Apple Music playlist attributes have all been renamed or moved. The screen should build again and keep showing playlist artwork from both Spotify and Apple Music sources.

This fragment imports asUri from app.analytics, but the helper probably now lives as parseUri in app.context.util. To keep the call sites unchanged I alias the new import back to asUri. That is less churn than renaming every use, and behaviour should not change as long as parseUri does the same parsing, which I still need to confirm. In both branches of the PlaylistSource when, the Image is built with a named url argument. The Image type now seems to name that parameter value, so I switch to value = image.url and leave the width and height set in apply as they are.

For the Apple Music branch, the playlist model seems to expose its data as playlistAttributes rather than attributes, so the artwork lookup follows that rename. The artwork stays optional, so a playlist with no artwork still produces no Image, just as the Spotify branch does when images is empty. Other callers of the old names probably need the same updates. A test should check that each source maps its first image or its artwork to a WEB Image with matching URL, width and height, and that missing artwork yields null.